In the chat message list, gift messages show their "送N个<gift name>" caption in the wrong view of the item layout, so the gift count and name do not appear where the text belongs. The caption should show in the gift bubble's text label, next to the gift image.

In the gift branch of the chat item binding, the code hides `replyContainer`, shows `imageFrame`, and loads the gift picture into `badgeIcon` with Glide. Before the Glide load, it writes the caption into `itemBinding.mediaIcon`. That looks like a mix-up of binding fields. Judging by its name, `mediaIcon` is probably an icon view rather than the label meant for this text, so the caption ends up in the wrong place or not visible at all. The caption logic itself is fine: when `getGn()` is 0 it shows "送1个" plus the gift name, and otherwise it shows "送" + count + "个" + name. I am keeping that as is.

The fix is to point the same `setText` call at `countText`. I still need to check in the layout that `countText` is a TextView that sits inside or near `imageFrame` and is visible for gift items. I also need to check that `mediaIcon` is not left showing stale text from a recycled view holder. A UI check should confirm that gifts with count 0 show "送1个…" and gifts with a larger count show that count in `countText`.